The Question model has misleading duplicate getters. getContent returns the title, getTextA–D return the options, getImage duplicates getImageName, and getImageCount returns the difficulty level. Callers misread these as distinct data, such as treating level as an image count. The model should expose each field only under its accurate name.

Right now Question has aliases that return other fields. getContent returns title. getTextA through getTextD return optionA through optionD. getImage and getImageName both return image. Worst is getImageCount, which returns level. The stats fragment calls getImageCount and describes the five icons as image slots, when they are really difficulty icons filled in for level > 1. I'll delete the aliases rather than fix their bodies. Each field already has a correctly named getter, and a second name for the same data is what caused the confusion.

Every caller of the removed names then has to move over. In the stats fragment that means getImageName instead of getImage, and getLevel with levelViews in place of imageViews, with the comment reworded. Other files in the project probably call getContent or getTextX and still need checking. A compile of the whole project will flag any I miss. Behaviour should not change, since the values returned stay identical, including a level of 1 or less leaving the icons untouched.